Several list screens (notices, system, remind and detail messages, and remind settings) ask their adapters for counts and refresh single rows through differently named custom helpers. The helpers should go, with the standard adapter count and change-notification calls used everywhere and the loading/empty behaviour kept.

In this fragment, showLoading, showNoNotice and the post-update check all ask noticeAdapter.getSubscribeCount() whether the list is empty. The other screens do the same through getCount, getDataCount, markItemChanged and refreshItem. These look like thin wrappers over what the adapter base class already offers, probably a RecyclerView adapter. So I switch every caller to getItemCount and notifyItemChanged rather than keep a separate helper per adapter. The callers I touch use these methods for the empty check, single-row refresh and, in RemindSettingActivity, a loop bound.

The risk is that getItemCount and the old helper may not count the same thing. If any adapter adds a header, footer or load-more row, getItemCount would never reach zero. Then the loading overlay and the placeholder would never show. I still need to check each adapter for that. In RemindSettingActivity the loop indexes getCategories() up to getItemCount, so the two must match, or it will go out of bounds. A test should confirm that an empty first response shows exactly one placeholder. It should also confirm the spinner appears only over an empty list and that marking a row read or selected refreshes that row.